Several Dagger provider factories in the ReturnTitleWus step 2 and step 3 modules take a `PreferencesRepository` but call the parameter `userAuthRepository`. The name hides what is actually injected and confuses readers. Each parameter should be named after its type, consistently across these factories.

In `ProvideIsWusPairedWithOtherUserFactory`, `provideIsWusPairedWithOtherUser` takes a `PreferencesRepository` named `userAuthRepository` and forwards it unchanged to `instance.provideIsWusPairedWithOtherUser`. The same mismatch probably comes from an earlier point when this dependency was a user-auth repository. It repeats in the sibling factories for `OtherUserWusUnpairUseCase`, `ForceUserUnpairing`, `PairWusAfterPurchaseIfNeeded`, `CheckUserAccess`, `SaveUserInfoCBInLocal` and `GetUserInfoFromCB`.

I'm renaming the parameter and its single use to `preferencesRepository` and leaving the type, parameter order and call otherwise untouched. Since these are static methods and Java callers bind arguments by position, nothing calling them needs to change. It's worth checking whether the module methods themselves still use the old name, so the names line up end to end. Behaviour doesn't change, so compiling the project and running the existing module wiring tests is enough.